PdfFileSaver.verify, which checks a password-derived digest against a stored digest, reports failures with a project-specific CryptoOperationException. Callers that work with the BouncyCastle PKCS APIs expect the standard PKCSException. The method should throw that type, for both its declared and its runtime failures, so callers can handle it uniformly.

At present verify sets PBE parameters from the first half of the DigestInfoPair and gets a StreamHandle by encrypting the password. It writes the data into the handle's output stream and closes it. An IOException from that step is wrapped in a CryptoOperationException, with a decoded message prefix and the cause's message. The method then compares the handle's result against the stored digest with ByteArrayComparer.areEqual. The problem is only the exception type. This is a PKCS-style password verification, and the standard org.bouncycastle.pkcs.PKCSException is the type callers in that ecosystem catch.

I'll import PKCSException, change the throws clause, and build the wrapped exception with the same message and cause. Its (String, Throwable) constructor fits that. The digest comparison and the stream handling stay as they are. Callers that catch CryptoOperationException from verify probably need updating and still need a look. A test should feed data whose write throws an IOException. It should check that a PKCSException comes out with the original cause attached, and that matching and mismatching digests still return true and false.